The helper that reports whether a background service is running lives in a class named `jvdfap2`, which tells a reader nothing about what it does. Rename it to something descriptive, so call sites like the step-counter web view's teardown read clearly, without changing behaviour.

In `onDestroy` of `xjvrlmaie7`, the code calls `jvdfap2.isServiceRunning(this, StepNotificationService.class.getName())`. If that call reports the notification service is not running, the code destroys the `StepCounter` singleton. The logic is fine, but the class name `jvdfap2` is opaque, and anyone reading this teardown has to open the helper to learn it only checks service state. I'm renaming the class to `ServiceStateUtils` in `com.alipay.sdk.m.service`. I'm keeping the `isServiceRunning` method name and signature, so this file only needs its import and the one call updated. The negation and the destroy call stay exactly as they are.

A rename touches more than this file. The class file needs renaming, and every other caller of `jvdfap2` needs updating. I should search the project for remaining references, including reflection or keep rules, if any exist. There is no behaviour change to pin down with a test. A successful compile, plus the existing behaviour of `onDestroy` destroying the counter only when the service is not running, is what to confirm.